Pull-to-refresh on the hybrid web view does nothing: turning it on with setPullRefreshEnable(true) has no effect, and a refresh gesture never reaches the view's refresh handling. Also, when the container does not start at the screen's left edge, the floating debug label cannot be dragged toward the right side. Pull-to-refresh should work when enabled, and the label should move anywhere within the view.

Right now setPullRefreshEnable has an empty body, so the flag is simply dropped, even though init calls it with false and callers expect it to work. hyPRView is a HyWebView, a PullToRefreshBase of WebView, so it can already toggle its pull mode. I'll map true to PULL_FROM_START and false to DISABLED. PULL_FROM_START is the only sensible mode because HyWebView's isReadyForPullEnd always returns false. Enabling the gesture doesn't help if nothing listens for it, so in init, right after finding hyPRView and before setPullRefreshEnable(false) runs, I'll register this as its OnRefreshListener. The class presumably implements that interface already, which I need to confirm.

The floating label's touch check compares raw screen coordinates. Three of its bounds add the frame offset from frameLocation. The right bound compares getRawX against getWidth alone, so when the view has a left offset, the usable area shrinks by that offset. I'll add frameLocation[0] to the right bound so it matches the others. Tests should check that the pull mode follows the flag both ways and that a refresh reaches the listener. They should also check that with the view offset from the left edge, the label can still be dragged near the right edge.